Several test classes repeat the same small helpers. AdScreenTest has its own copies for advancing the main looper's clock and for finding the ad view inside the latest dialog. ResourceTest and UserDataTest each read a file as UTF-8 text. DeviceTest and AdTest spell these steps out inline. The helpers should live once, in the shared base test class, so every test uses the same code and reads more plainly.

Today GameTest gives its subclasses idle() and text-gathering helpers, but nothing for moving time or reading files. AdScreenTest defines play(seconds), which calls idleFor on the main looper's shadow, and shownAd(), which takes the first child of the content view in ShadowDialog.getLatestDialog(). ResourceTest has an instance read(File). UserDataTest has userData(), which reads UserData.txt under FOLDER. DeviceTest calls idleFor for 2 seconds directly. AdTest digs the ad out of the dialog by hand. I move play, shownAd and read into GameTest as static methods, since none of them needs instance state, and add the imports they need there: ViewGroup, ShadowDialog, File, Files, StandardCharsets and Duration.

Then I delete the copies in the subclasses. I drop userData() and have the test call read(new File(FOLDER, "UserData.txt")), because a generic read serves both callers better than a name tied to one file. DeviceTest switches to play(2) and AdTest to shownAd(). After that, the Looper, Duration, ShadowDialog, Files and StandardCharsets imports in those classes go unused and have to go. No behaviour changes, so the existing tests passing unchanged is the check. I should still confirm that no subclass keeps a method that clashes with the new statics.